RxJava's PublishSubject (and, in places, Observable and AndroidSchedulers) is imported under short, meaningless aliases such as b_2, so signatures like floatingLoaderSubject(): b_2<Boolean> are hard to read and search. Code should use the real type names throughout.

In this component interface, PublishSubject is imported as b_2, and the floatingLoaderSubject() accessor returns b_2<Boolean>. Nothing needs the alias. There is no clashing PublishSubject import, and the name only hides what the Dagger binding exposes. The same alias, along with a_2 for AndroidSchedulers and q_2 for Observable, is used across the related modules, view models and the navigation provider. So I am renaming it everywhere together, dropping the "as" clause and writing the real name at each use.

This is a source-only change. A Kotlin import alias resolves to the same type, so the Dagger graph and the binding for PublishSubject<Boolean> are unchanged, and the component and module keep matching. What I need to check is that no file is left with a b_2 reference after its import loses the alias, because that file would not compile. A successful build plus the existing injection tests is enough to verify this, and no new behaviour needs a test.